When a version is created with notification and the notification email fails, the version is actually saved, yet the request reports "Failed to create version XLink". Batch and publication threads also count it as a failure. The version should be reported as added, together with the email warning.

In CreateVersion, XLinkRule.createVersionXLink throws EmailException after it has already persisted the version. As a result, xl is never assigned, and the null check that follows sends a SERVER_ERROR even though the warning says the version was added. CreateVersionThread and CreatePublicationVersionThread have the same problem: xl stays null, so the document gets a second "Failed to create version" error, and the created-count is wrong. My fix is to look the version up again after the email failure. It is identified by uri, title and publication, and XLinkRule already has this lookup inside the duplicate check. I'll pull that loop out into getVersionXLink, reuse it in that check, and call it in all three catch blocks. That is less invasive than changing createVersionXLink to return both the link and a warning.

If the lookup still finds nothing, the existing null check still reports a failure, which is honest. The lookup can itself throw QueryFailedException; CreateVersion's following FoundationException catch probably won't handle it because it is in the EmailException handler, so this needs a look. Tests should use notify=announce with no mail server. The single request should get a 200 with the warning and the version name. The batch log should say "2 versions were successfully created", and the publication log should say "1 version was successfully created".